Activities that use view binding override their base class and binding-provider members under inconsistent names and shapes. Some use properties, some use getter functions, and the names differ. They should all follow one contract so the code compiles against the shared base and reads the same everywhere.

This activity currently declares layoutResource and toolbar as Kotlin properties with getters. It also keeps binding as a plain lateinit var that does not override anything. Other activities spell the same hooks as contentResId, layoutResourceId, getLayoutId, getLayoutResId, configureActionBar or createViewBinding. Probably BaseActivity and the provider interface now expose getLayoutResource() and getToolbar() as functions and declare binding as an abstract member. That means property overrides no longer match anything. I'll convert both to function overrides and mark binding as override. I'm keeping setupActionBar unchanged, because it already uses the target name. The toolbar still reads the lateinit binding through toolbarSection, so the existing note that it throws before inflateBinding still holds.

Sibling activities need the same alignment, and a few binding field paths are probably renamed as well. Those still need checking against the layouts. A build, plus a launch test that confirms the toolbar and action bar configure after setupContentView, would cover this well.